The loading dialog in the video info controller sets its transparent background with a bare literal 0, in both the dialog builder and the window background drawable. That hides what the value means. It should say plainly that it is transparent, and how it looks should not change.

When the loading dialog is built, the MaterialDialog builder gets backgroundColor(0) and the window gets ColorDrawable(0). An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the behavior is already right, but a reader has to know the encoding to see it, and a bare 0 next to other arguments can look like "no color" or a leftover default. I'll use Color.TRANSPARENT in both places and import android.graphics.Color.

I'm keeping the named constant rather than adding a color resource or a drawable, since the value is fixed and a resource lookup would add indirection for no gain. Color.TRANSPARENT equals 0, so rendering, cancel-on-touch-outside and the custom common_loading view stay the same. No other call sites need to change here. A test that checks the window background drawable's color is 0 would still pass, and that is the behavior to keep.